The buyer verification library does not build as it stands. The request handler calls the parameter converters in a form that does not match how they are declared, and those converters are public, so they leak into the library's API. Host apps should see only the intended public surface, and a verification should run end to end.

Right now `SquareIdentifier.convertToUniversalToken()` and `VerificationParameters.convertToDetails()` are public top-level extension functions. They return `EntityToken.UnitToken` and `VerificationDetails`, which come from `sqip.internal` packages. The handler in `BuyerVerificationRequestHandler.Real` calls them as free functions that take an argument, and that call does not resolve. I could add matching overloads, but that would leave two entry points for one conversion. It is cleaner to change the handler to use the receiver form and mark both functions `internal`. That way they stay private to the module, and any visibility problem from exposing internal model types in public signatures goes away. The redundant `internal` on `Real`, inside an internal interface, can be dropped too.

The handler also has to move to the `InAppPaymentsSdk.squareApplicationId` property and to the renamed `code`/`message` fields on `BuyerVerificationFailureResult`. The new example host drives one verification against the stub server, and that probably covers the wiring. A test should pin down three things. First, a location token maps to a unit token with the same id. Second, a Store action is sent with no amount and with its intent as the enum name. Third, a Charge action carries its amount.